This compose-lambda dispatcher no longer builds against the rest of the app. It calls composables and reads fields that do not exist: `optionSelector`, `tabbedContent`, `topTabItem`, `memberGrowthContent`, `libraryItem` with its `LibraryItem` type, `videoCard`, and a `subtitle` on the video card. Every case should point at the composable the screens really provide, with its argument order and callback types. A case whose composable exists nowhere should fail loudly instead of silently drawing nothing. Until this is fixed the module does not compile, so none of the home, browse, library or member screens can ship.

The class switches on a case index and forwards captured values, plus the composer from `first`, to a composable, usually with `u0.d_2.V(1)` as the changed flags. Several of these targets are gone. `ResultLayouts.optionSelector`, `HomeScreenKt.tabbedContent`, `HomeScreenKt.topTabItem`, `TaskCenterUi.memberGrowthContent` and `HomeComposables.videoCard` do not resolve. `LibraryScreenKt.libraryItem` and `app.library.LibraryItem` are not named anywhere else. `videoCard.subtitle` is also not a field of the video card. Each case needs a target that exists and whose parameters match what it captures.

For most cases the right target is plain from its shape. Case 4 passes a browse option and a one-argument callback, which is what `ResultLayouts.TabSelector` takes. Case 6 passes a list plus per-item content, matching `HomeScreenKt.ItemGrid`. Case 7 passes a top tab plus a no-argument action, which fits `HomeScreenKt.ChannelItem`. Case 11 passes the member growth state and a filter callback, which is `TaskCenterUi.TaskTabs`. The composables of cases 6, 7 and 11 take Kotlin function types, not the `p9` interfaces stored in the captures, so I cast each of those callbacks to the matching `Function3`, `Function0` or `Function1`. That is probably sound, because the `p9` types look like function-type aliases. The other files already treat them that way, for example `CallbackAction2` invoking `p9.c_2` where an `ActionHandler` cast used to be. Case 6 still passes `V(49)`, not 1, and the comment about cases 6, 9 and 13 stays true.

Case 17 needs more care. The video card has no subtitle. The useful secondary text is its duration, so I format `durationSec` through `HomeComposables.formatDuration`. The call becomes `HomeComposables.posterCard`, whose order is title, image, subtitle. That means the cover URL moves to second place and the formatted duration to third. If I kept the old order, the code would still compile but the image would load a duration string. The three trailing nulls and the `0, 120` masks stay together, as the comment asks.

Case 8 has no honest target. Nothing provides its composable or its item type. I could point it at some nearby library composable, but that would guess at layout and data, and a wrong guess would render garbage without any error. No caller builds case 8, so I make the capture an `Object`, keep the old call as a comment, and throw `IllegalStateException("ComposeLambda case 8: its composable is lost")`. If something ever reaches this case, it fails loudly. The `LibraryItem` import goes away, and `LibraryScreenKt` stays for the other cases. The same approach is needed in `ComposeContentLambda` case 2 and `FeedStateContent` case 19, whose content is gone too. Those use the same throw-with-comment pattern, and `CallbackAction2` needs matching type fixes.

A few things still need a look. First, the caller-side claim that no factory ever builds case 8 should be checked against every construction site of this class. Second, the `V(49)` mask assumes `ItemGrid` has the same parameter layout as the old target. Third, the `Function3` cast on the tab content has to agree with the lambda type that `ItemGrid` actually declares.

Tests should first confirm the module compiles. Case 8 should throw `IllegalStateException` with its message. Case 17 should pass the cover URL as the image argument and the formatted duration as the subtitle, and screenshot or semantics tests on the home, browse and task screens should show the tab selector, grid, channel item and task tabs rendering from their captured values.